The archive details screen no longer compiles against the current base classes and platform APIs it builds on, which blocks the whole module, including the new Robolectric tests that drive archive, camera and site screens. It should build again and keep behaving as it does today: same notes input behaviour, same card menu layout and container, and the same handling of storage permission results.

Three spots in ArchiveDetailsFragment fail to match what they override or call. The notes field assigns `text.rawInputType` as a property. As far as I know, `TextView` exposes `setRawInputType` with no matching getter, so Kotlin probably has no synthetic property to assign. Calling `setRawInputType` directly with the same multi-line and cap-sentences flags keeps the behaviour. The card menu hooks are written as overridden `val`s with getters. The parent probably declares `getCardMenuParentLayout()` and `getCardMenuLayoutId()` as plain methods, so they have to be overridden as functions. They still return `binding.archiveDetailCardMenuContainer` and `R.layout.skyline_card_menu_archive_detail`, and `onCardMenuInflated` is left alone. `onRequestPermissionsResult` takes `Array<out String>`, but the signature it overrides is probably `Array<String>`. With variance that doesn't match, it stops being an override, so I change only the parameter type and leave the body, including the 44632 branch that re-runs the Wi-Fi check, as it is.

I'm not adding wrappers or changing the base class, because other screens probably depend on its shape. Other files are being adjusted in the same pass: the navigator's `startState` argument and SiteSelectorFragment's default start state. A test should check that this fragment compiles and inflates, that the card menu lands in the expected container, and that a permission grant for 44632 still goes through the Wi-Fi check.